Bitmap-to-drawable conversion is scattered across several helpers: ImageUtils.toDrawable, AppUtils.bitmapToDrawable, DrawableUtils.toDrawable and an extension. Call sites pick one at random. There should be a single shared helper that every caller uses, so the conversion behaves the same everywhere and there is only one place to maintain.

In MapInfoSection, the language list item gets its icon from CountryFlags.getFlag. When that returns a bitmap, the code wraps it through ImageUtils.toDrawable(bitmap, null). Otherwise it falls back to the empty flag drawable. ImageUtils.toDrawable is only a thin wrapper over drawableOf. The same job is done by this and other helpers in other places: the store, preferences, map manager, list item view and dashboard code. That is the duplication I want gone. I'm moving everyone onto a single bitmapToDrawable in the app.drawing package. Kotlin callers import it or call it by its full name, and Java callers reach it through DrawingKt. After that, ImageUtils.toDrawable and its Resources import can be deleted.

Here I only swap the call and add the import. The null-bitmap fallback to flag stays as it is, and the resources argument stays null. I need to check that the new helper treats null resources the way drawableOf did, probably by falling back to the app's resources. Otherwise flag density could change. Any remaining references to the deleted ImageUtils.toDrawable must go too, or the build breaks. A test should pin down that a non-null flag bitmap produces a drawable with the bitmap's intrinsic size, and that a null bitmap yields the fallback flag drawable.